In the fill-in result list, the correct-answer area misbehaves in three ways. It can crash when the answer list is empty. A row recycled from a truncated item still opens the popup even though its text now fits. The popup is sized wrongly because its content is not measured at the anchor's width. Empty answers should show blank, only truncated rows should be clickable, and the popup should fit its text.

Right now the correct-answer text is built by joining the list with ";" when it has more than one entry and by taking it[0] otherwise. An empty list falls into that else branch and throws. I'll use firstOrNull() with an empty-string fallback. That keeps the single-item result unchanged and shows nothing for an empty list.

The two binders attach a click listener only when the text is truncated. Because views are recycled, a non-truncated row keeps the listener set for whatever item it showed before. Tapping it then pops up stale or pointless content. Instead of relying on the old listener being harmless, I'll clear it with setOnClickListener(null) in both else branches and update the doc comment to say so.

In the popup, inflate.measure gets the raw rvId.width as its width spec. A bare pixel value is not a valid MeasureSpec: its mode bits are zero, so it reads as UNSPECIFIED. The text is then measured without wrapping, and measuredHeight comes out too small. Wrapping the width in an EXACTLY spec fixes the height.

Tests should pin down three things. An empty answer list shows an empty string. A recycled view that is not truncated gets no popup on click. For a long answer, the popup height matches the wrapped text at the anchor width.